The server list response handler saves decoded responses into fields named selectedServer and selectedCountry. Those fields actually hold the decoded config payload for action 0 and the decoded server files payload for every other action id. The names suggest a user's selection, which is misleading to anyone reading or changing the code. The fields and the handler's doc comment should describe what is really stored.

Today ServerListResponseHandler decrypts the response with CryptoUtils, Base64-decodes it, and assigns the string to a field on ServersListActivity. For action 0 that field is selectedServer. For any other id it is selectedCountry. The class comment repeats those names. Neither value is a selection. Action 0 returns configuration and the other ids return the server files data, so the names invite misuse, for example treating the string as a chosen server. I'm renaming the fields to configResponse and serverFilesResponse and updating the class comment to match. This is a pure rename. Decryption, decoding, and the catch blocks that leave the field unchanged on failure all behave exactly as before.

The field declarations live in ServersListActivity and have to change there too. Every reader of those fields needs updating, and I still have to search the project for them, including any code that checks for null or empty before parsing. Keeping the old names alongside would just keep the confusion alive. A test should check that action 0 fills configResponse, another id fills serverFilesResponse, and a decode failure leaves the previous value in place.